The gas recharge screen has accumulated clutter that makes it hard to read. The recharge button handler reads the stored password and the customer mobile field, then ignores both. The recharge dialog is shown through a needless cast to the AppCompat activity type. The JSON arrays in the reply handler have confusing names: one unclear abbreviation and one misspelled name that suggests mobile operators, not gas recharge. I want this tidied like the sibling recharge screens, with no change in what the user sees or what gets sent.

Today the btn_recharge listener in GasActivity calls getFromPrefs(AppConstant.PASSWORD) and reads et_cus_mobile.text, and uses neither result. The request id, name, mobile and the rest go to MobileRechargeDilaog, and the dialog sends the request itself. So these two calls do nothing except make a reader think the password or customer mobile matter to this flow. The dialog is shown with (this as AppCompatActivity).supportFragmentManager. GasActivity extends BaseActivity, and the cast compiles and runs today, so BaseActivity is probably already an AppCompatActivity. I'll confirm that, and if so the plain supportFragmentManager is the same object and the androidx AppCompatActivity import can go.

In the response handler, the GET_BALANCE_REQUEST_CODE branch parses into BalYOD and the GAS_RECHARGE_REQUEST_CODE branch parses into mobileOperatioratorArray. I'll rename them balanceArray and rechargeArray so each name matches its branch. I'm keeping the loops, the status checks, the toasts and the finish call exactly as they are. This is a cleanup only, and changing how multiple status "0" entries or missing keys are handled would be a behavior change for a separate task. I thought about pulling the shared parse loop into a helper, but the two branches do different things on success, so renames are enough for now.

ElectricityActivity and LandlineActivity have the same unused password and mobile-field reads and the same cast around supportFragmentManager. I'll tidy them the same way so the screens stay consistent. Before deleting each dropped read, I'll check that it really has no side effect; getFromPrefs should be a plain read. For testing, I'll check that tapping recharge still opens the "MobileRecharge" dialog with the same arguments, and that the balance and recharge replies still produce the same toasts and screen result as before.